The authorized-user rule helpers take a PaymentState today, yet they only read feature flags and content lists. Every caller that has only styling and config access still has to carry a full PaymentState to use them. These checks, and the FeatureFlag checks they rely on, should accept the narrower StyleService so that views and other callers can call them with what they already hold.

Right now isAddAuthorizedUserFlagSet, isAddAuthorizedUserAllowed and canAddAuthorizedUser in AuthUserRules take a PaymentState. The first checks only the AddAuthorizedUserMembership flag. The second accepts either AddAuthorizedUser or AddAuthorizedUserMembership. The third combines that with a lookup in a content-service list keyed by the account's product type. A null account or product type is looked up as null, so it is blocked only if that list contains null. Nothing here needs payment state. It needs flag access and contentService(). FeatureFlag.isEnabled and allEnabled are moving to StyleService, so these helpers have to move with them or they stop compiling against the new flag signature.

I'll change only the parameter type and leave every body as it is, so the either-flag versus membership-only logic and the null handling stay identical. This assumes StyleService exposes contentService() and flagStore(); I still need to confirm that. Callers that pass a PaymentState will need a look: either PaymentState is a StyleService, or they must pass one. Tests should pin down each flag combination for isAddAuthorizedUserAllowed and isAddAuthorizedUserFlagSet, plus a null account when the prohibited list does and does not include null.